Chairs that face any direction other than north have the wrong hitbox. The selection outline and shape always put the backrest on the south edge of the block, in both the lower and the upper half. A chair turned south, east or west shows its backrest outline on the wrong side, floating over the seat or outside the model. The shape should follow the chair's facing so the backrest is always behind the seat. It matters because targeting and the outline should match what the player sees.

Right now `method_9530` ignores `FACING` and only checks `HALF`. The lower half returns `LOWER_SHAPE`, which joins the seat slab, the four legs and a backrest box at z 11.5 to 13.8. The upper half returns `UPPER_SHAPE`, which is the same strip of z from y 0 to 8. For a north-facing chair, where the sitter faces north and the back is to the south, this is correct. For any other facing the backrest box stays on the south edge while the model turns, so the outline is wrong for three of the four directions.

The seat and the legs do not need rotating. The seat runs from 2 to 14 on both horizontal axes, and the legs sit at 2.5–4.5 and 11.5–13.5, which is symmetric about the block centre. Only the backrest depends on direction. So I take the backrest out of `LOWER_SHAPE` and keep that constant as the facing-independent base. I add one small helper that takes a box written in north-facing coordinates and turns it for a given facing. South mirrors both x and z. East moves the strip to the west edge and swaps the axes (x becomes 16−z, z becomes x). West moves it to the east edge (x becomes z, z becomes 16−x). I checked each case: the back always ends up opposite the facing direction, and the width of 2 to 14 carries over onto the other axis.

I build the shapes for the four horizontal facings once, in a static block, and store them in two `EnumMap`s keyed by `class_2350`. The lower map holds the base unioned with the rotated backrest, and the upper map holds the rotated upper backrest. `method_9530` then only does a lookup. Building shapes on every call would allocate in a hot path, and writing out eight constants by hand would repeat the coordinate maths and invite typos. The helper keeps one source of truth: the north coordinates that are already in the file. `UPPER_SHAPE` is no longer read by `method_9530`. I can leave it or drop it later.

Edge cases: the maps only cover north, south, east and west. A vertical `FACING` value would return null, so I should confirm the block's `FACING` property only allows horizontal values. It probably does, since it extends `PaintableHorizontalBlock`. Collision, and anything else that reads the shape, should get the right result if it goes through this method. Whether collision uses a separate override still needs a look. The seat entity offset and the model rotation are outside this method and are left as they are.

A test should place or build a chair state for each of the four facings and both halves, then check the bounds of the shape. For north, the backrest part covers z 11.5/16 to 13.8/16. For south, it covers about 2.2/16 to 4.5/16. For east and west, the same ranges appear on the x axis, on the west and east edges respectively. Every lower shape should still contain the seat and legs unchanged.